The share trackers still call the old ShareTargetMapper API: the singleton accessor and the platform and operate mapping methods have been renamed. PoiPageShareTrack needs to use the current names so it keeps compiling and keeps sending the same share events.

Right now PoiPageShareTrack maps a platform result through ShareTargetMapper.INSTANCE.toSharePlatform. It maps every operate name through the static ShareTargetMapper.toOperateType. Both results go straight into trackShareOperate. The mapper's singleton is now reached as INST, and the methods are getSharePlatformAction and getOperateAction. The same switch is being made in SearchGoodsTrack, TagTrack, NoteShareReasonTrack and the other trackers, so this file has to follow or the build breaks.

This is a one-for-one rename only. The platform result still uses the share-platform mapping, not the screenshot or cover one. Every operate is still tracked with no filter, unlike TagTrack, which keeps only copy link. I'm not keeping a shim for the old names, because every caller moves to the new ones. Whether any caller outside the trackers still needs a look is something I should check. A test should confirm that the same platform codes and operate names still produce the same ActionType values in trackShareOperate.